The network result classes, including the Google directions result with its routes, overview polyline, bounds and points, carry field annotations from a package named `unnamed`. It is unclear what that package is, and the JSON parsing probably does not honour these annotations. As a result, fields whose names differ from their JSON keys, such as the polyline under "overview_polyline", may not be filled in. Directions, alerts, POI and trip replay data should all deserialize into their fields using the JSON keys that are already declared.

Today `NavigationResult` marks its fields with `@Exposed` and `@SerializedKey(...)` imported from `unnamed`. The fields involved are `routes`, `Route.polyline`, `Route.bounds`, `Bounds.northeast`/`southwest`, `Point.lat`/`lng` and the polyline's `points`. The project parses responses with Gson, I believe, and Gson only acts on its own annotations. So the key mapping is probably ignored. Where the field name already equals the key ("routes", "bounds", "points"), it works by accident. `polyline` would stay null because the key is "overview_polyline". The same problem shows up in `AlertsQueryResult` ("event_time" into `timestamp`, "alias" into `name`), `PoiQueryResult` and `TripReplayQueryResult`.

The smallest fix is to point these imports at `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string unchanged. I could rename the fields to match the keys, or write custom type adapters, but that would churn getters and callers. The annotations already state the intended mapping. Other result classes still using the `unnamed` imports need the same swap, and I also need to check that the Gson dependency is on the build path.

A few things need a look. `Point.lng` and `PageInfo` fields have no expose annotation, so whether they are read depends on whether the Gson instance excludes fields without `@Expose`. I should check that against the builder configuration. `Bounds` and `Point` are non-static inner classes, so I should confirm that Gson builds them correctly. A test should parse a sample directions response and assert that the overview polyline's points string is kept exactly as received, along with the northeast/southwest lat and lng. Similar tests should cover an alert whose "name" and "alias" land in `address` and `name`.